In the map location screen, tapping the pointer opens navigation even when the geocoder cannot place the given address, which means there is nowhere to go. When the address is unknown, the tap should do nothing, so nobody lands in a map app pointed at a bogus spot.

MapLocationActivity takes an "address" extra, geocodes it, and tapping iv_maplocation_pointer starts a navigation intent that carries poiname, lat and lon. When the lookup finds nothing, the click handler probably still builds an intent, using missing or default coordinates, so a map app opens pointed at nonsense. The fix is to guard the click: start navigation only once the geocoder has returned a location, and otherwise leave the tap as a no-op. Checking for a result is better than hiding or disabling the pointer, because the view stays as laid out and the rule lives where the intent is built. One other screen in this round, the master order detail, gets the same treatment when no detail arrives.

The existing test already covers the happy path with 西湖建材门店. I am adding a case to the same test that launches with an address the geocoder can't place, "无此地址", clicks the pointer, and asserts that nextStarted returns null, which means no activity started. That needs assertNull imported.